The zone test only checks that walking into a zone shows its message. It never checks that a zone can also call in reinforcements, so a zone that stops spawning enemies would go unnoticed. The test should cover the message and the reinforcements together.

Today the test places the player on row 8, left of the cover zone, in the default level. It clears messageId to -1, holds key -4 for 12 ticks and expects 392. That zone probably only shows a message, so nothing checks that a zone trigger adds enemies. I want a zone that does both. Level 2 seems to have one before the depot on row 6, so I call Emulator.play(1) first and put the player at tile 5 on row 6. I keep the approach of spawning next to the zone rather than walking up from the start, so the test stays short.

The walk to this zone is longer, so I hold the key for 20 ticks, and I expect message 396. I take Game.enemyCount after the first tick, before walking in, and then tick 60 more so the reinforcements have time to appear. A strict greater-than check is enough. Asserting an exact count would depend on spawn details I haven't confirmed. The test's name should say it checks both the message and the reinforcements.